The suggestion adapter exposes two overloaded methods named `a` that only forward to `setItems` and `addItemsAt`. The handler calls them through raw `List` casts, so readers can't tell which operation runs and type checking is lost. Callers should use the descriptive methods directly. The bind flag should also say what it controls: whether to load the image.

Today the adapter has `a(List<SuggestionItem>)` forwarding to `setItems` and `a(List<SuggestionItem>, int)` forwarding to `addItemsAt`. The only reason for them, per their comment, is that callers use those names. In the suggestion handler, movie results go through `a((List) suggestionInfos, 0)` and every other source through `a((List) suggestionInfos)`. Only the argument count separates insertion at the top from full replacement, and the raw casts hide any type mismatch. I'll drop both wrappers and have the handler call `addItemsAt(suggestionInfos, 0)` and `setItems(suggestionInfos)`. I'll also strip the redundant `SuggestionItem` and `VideoLink` casts there, assuming the lists and task result are already typed that way. The compiler will confirm this, and it will also flag any other caller of `a` that still needs updating.

In `bind`, the parameter `isFinal` says nothing about its effect. Its only use is gating the Picasso load at 200×200 for non-empty text. Renaming it `loadImage` and updating the comment leaves the behavior the same. A test should check two things. Movie results are inserted at index 0 while other sources replace the list. No image load happens when the text is empty or the flag is false.